Our network calls hand results back through `mn.a_2.a()`. It is an unclear helper, and its name says nothing about which thread the callbacks run on. That matters here because the callbacks update views: cash-out, bet details for the normal, jackpot, BG and LN bets, and cash-out options. The same goes for the presenters, repositories and subscribers elsewhere in the app. Every request chain, and the doc comment that describes the pattern, should state plainly that results come back on the Android main thread. App behaviour must stay the same.

In this presenter each request is built the same way: the API observable, then `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(mn.a_2.a())`. After that come `doOnSubscribe` and `doOnTerminate` actions, which toggle loading state through `ViewActionTask`, `DetailActionTask` and `PresenterToggleAction`. Last comes a subscriber, `CashOutSubscriber` or `BetDetailsSubscriber`, and the resulting subscription goes into `disposable.a(...)`. Those actions and subscribers touch the view, so they have to run on the UI thread. Today that guarantee rests on a call whose name does not say so.

The problem is readability and trust, not a known bug. `mn.a_2.a()` is probably the Android main-thread scheduler, and every call site treats it that way. `BalanceRepository` even has a doc comment that spells out the subscribeOn/observeOn order using this name. Before swapping anything, I still need to open `mn.a_2` and confirm what `a()` returns. If it wraps a plugin hook, a test override, or anything other than the plain main-thread scheduler, the swap is not neutral and needs more care.

I will call `rx.android.schedulers.AndroidSchedulers.mainThread()` directly at each site. The alternative the code suggests is to keep a shared helper and give it a readable name. That still leaves one layer of indirection, and every reader would have to open it to learn the thread. A direct library call is self-describing. I will write it fully qualified, in the same style these chains already use for `rx.schedulers.Schedulers.io()`. That keeps the edit mechanical, avoids touching imports across many files, and keeps the order exactly as the `BalanceRepository` comment asks: subscribeOn first, then observeOn. I also need to check that the rx.android library is on the compile classpath of every module involved. That is probably already true if `mn.a_2` builds on it, but the build has to prove it.

The change should not move anything else. `doOnSubscribe` follows `observeOn`, so its action runs on whatever thread subscribes, and that is unchanged. `doOnTerminate` and the subscribers still run wherever observeOn delivers, and that should remain the main thread. The int codes passed to the action and subscriber classes (0 to 7, and 0 to 3) stay as they are. The disposable bookkeeping is untouched, so unsubscribing with the presenter works as before. In `FavoritesObserver`, a `flatMap` follows observeOn, so that mapping function also keeps running on the main thread, as it does today.

The same replacement has to be made everywhere the old helper appears. That includes `WeldaLixApi`, `TermsPresenter`, `BalanceRepository` along with its doc comment, `ProfilePresenter`, `MatchListSubscriber`, `PellaDexMarketsPresenter`, `LiveMarketsFragment`, `ResponseSubscriber`, `FavoritesObserver`, `RegistrationPresenter` and the rest. A project-wide search should leave no `mn.a_2.a()` calls in request chains. Once that is done, I should check whether `mn.a_2` has any remaining users. Deleting it can be a separate decision.

For tests, I want one that subscribes to one of these chains and asserts two things: the upstream work runs off the main thread, and `onNext`, `onError` and `onTerminate` are delivered on the main looper, for example under Robolectric. Any existing tests that override the main-thread scheduler through RxAndroid's plugin hooks should still pass unchanged. If some test instead relied on replacing `mn.a_2`, it needs updating. A simple source check that the old helper no longer appears in request chains would guard against regressions.